When first-start unpacking of the game data fails, the app currently still says it succeeded and opens the game. Any partly written layxj.iso is left behind. Because that file's presence is what skips unpacking, every later start goes straight to the broken game with no chance to recover. A failed unpack should be reported to the user with the message "数据包解压失败". The app should then close without launching the game and leave no layxj.iso behind, so the next start tries again.

Right now doInBackground calls CopyAssetsFile("layxj.iso", DATAPATH) and CopyAssetsDir("PSP", PSPPATH) but ignores what they return. It always posts message 1, so the handler dismisses the dialog, shows a toast and calls jump(), even when a copy failed. CopyAssetsFile does set isSuccess to false on an exception. But its streams are closed only on the normal path, so a failure mid-copy leaves both the asset stream and the FileOutputStream open. The half-written layxj.iso then remains, and its presence is what makes a later start skip unpacking.

I'll combine the two results and post 0 on failure. The handler gets a case 0 that dismisses the progress dialog, shows "数据包解压失败" and calls finish() instead of jump(). I use a non-short-circuit & so the PSP directory copy still runs even when the iso copy fails. Either way, the outcome is reported as a failure. On failure I delete DATAPATH/layxj.iso, because a partial pack must not look complete. For that delete to be reliable, the output stream should already be closed. So I move CopyAssetsFile to try-with-resources, which closes both streams on every path, and compute newFileName before the try.

A test should force a failure on first start. Creating a plain file named PSP in the storage directory probably makes the directory copy fail. The test then waits for the activity to finish. It checks that no activity was started, the dialog is no longer showing, the latest toast reads "数据包解压失败", and the iso does not exist.